The associated-data block in AssociatedDataDelegate still casts the results of findViewById to TextView and ViewGroup. Those casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

When the view stub inflates, the code looks up the header, the list, the title and the previous/next views. The header and title lookups are cast to TextView, and the list lookup is cast to ViewGroup. The lookups for slidingHeader, previousView and nextView already go through plain findViewById with no cast. Since findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing. They just produce "redundant cast" warnings and clutter the method.

My fix is to drop those three casts and let type inference do the work. The declared types of header, title and list already fix the target type, so the runtime checkcast stays as it is. Nothing else in this file needs to change, and I'm not touching the listener logic. Other delegates in the project probably have the same pattern, but I'm limiting this to this block. There is no behaviour to test: the method should still compile and inflate the same views.